The lesson details DAO looks up its cursor column indexes through a helper called `j.p.a.J`. The name is unclear. Every other call in the class uses Room's own API, such as `DBUtil.query`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That makes the query code hard to read and hard to check against the library's documented behaviour. The database class and the lesson progress DAO are being moved to readable Room API names at the same time.

The lesson details lookup should resolve its columns through Room's standard cursor utility, with clear naming and the documented failure when a column is missing. Query results must stay exactly the same.

The query method for lesson details works as follows. It runs the statement through `DBUtil.query` and asks `j.p.a.J(_cursor, name)` for the index of each of the fifteen columns, from `id` through `type`. It then reads only the first row into a `CourseLessonDetailsEntity`. The comment there says that `id` is the primary key, so at most one row matches, and that no matching row yields null. Each index call passes the cursor and a literal column name and expects an int back. The call sites show only that shape, not what `j.p.a.J` does when a column is absent. I don't want a helper whose name says nothing sitting in the middle of otherwise standard Room code.

The need is readability and consistency. `AppDatabase_Impl` is moving from unclear names like `f`, `c`, `a`, `h` and `R` to `createOpenHelper`, `onCreate`, `createAllTables`, `mCallbacks` and `execSQL`. `LessonProgressDaoImpl` is getting the same cursor-index treatment. Leaving this DAO on `j.p.a.J` would make it the odd one out.

The fix is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It sits next to `DBUtil`, which the class already imports. I could call the Android cursor's own `getColumnIndexOrThrow` directly instead. However, Room's utility is the companion to `DBUtil.query` and is what Room-style code uses for this lookup, so I prefer it. As I understand it, it also copes with column names that come back quoted, which the plain cursor call may not. That still needs a check, though no name here needs quoting. Keeping `j.p.a.J` and only documenting it would leave the naming problem in place.

On edge cases, a missing column should throw rather than return a negative index that later reads would misuse. That is what "OrThrow" promises. I still need to confirm `j.p.a.J` had the same contract, so that moving to it does not turn a silent failure into an exception or the reverse. All fifteen names stay as they are, and the rest of the method does not change. That covers the `_result` construction, the first-row-only read and the null for no match. One more import is needed, for `CursorUtil`. Other DAOs in the project probably still call `j.p.a.J` and should get the same change. Once nothing uses that helper, it may be possible to drop it, but that needs a look first.

A test should insert a lesson details row with every field set, including `isSeekingDisabled` and `hasAssessment`. It should then query by `id` and check that all fifteen fields come back mapped to the right properties, which catches any swapped index. A query for an unknown id should return null. A query against a schema missing one of the columns should fail at index lookup instead of returning a partly filled entity. The same checks should be run on the lesson progress lookup for its three columns.